The tracking class that posts events to the tracking endpoint is named EventTracker2. That name says nothing about its role and is easy to confuse with the EventTracker interface. Rename it so its purpose is clear, and update every caller, including this diagnostics reporter, without changing behavior.

Today DiagnosticsReporter fills the AD_NETWORK_NAME tag from EventTracker2.getNetworkName(network). A null network is reported as "UNKNOWN", and a missing adapter summary puts the literal string "null" in both version tags. The class behind that call implements TrackingSink. It sends events through RetryManager and reports failed posts as metrics. The numeral-suffixed name hides that role and sits awkwardly beside the EventTracker interface that DiagnosticsReporter itself implements. So I am renaming the class to TrackingReporter, which describes what it does.

This is a rename only. In this file I change just the qualifier on the static getNetworkName call, and the null-network and null-summary handling stays as it is. The same rename has to reach the class declaration and constructor, the TrackingReporter.this references passed to reportResponseError and reportException, the imports and getNetworkName calls in BannerAdView and AdControllerBase, and the trackingManager type in SdkCore. I should also search the project for any remaining EventTracker2 references, such as tests or build config. The existing tests should pass unchanged apart from renamed references. One check worth keeping is that AD_NETWORK_NAME still comes out as "UNKNOWN" when the network is null.